StyledTextContent, the lambda that renders a line of styled text either inside a padded box or with a given modifier, is hard to read and maintain. It refers to text styling, padding values, the text composable, the box measure policy, node property updates and the invalid-applier failure through cryptic names such as j0_2, e0.i1_2, m4_2.b, e0.s_2.c, rn.e0_2.Z and kn.q_2.q. The same opaque names appear in neighbouring content lambdas. They should be replaced with the real Compose names, including in the KDoc, so the code says what it does. Rendering and recomposition behaviour must stay exactly the same.

Today StyledTextContent has two constructors. Each one fixes `variant`: 0 stores a padding object as `source`, and 1 stores a Modifier. `invoke` then casts `source` back according to `variant`. In variant 0 it pads a Modifier with `source` and opens replaceable groups 733328855 and -1323940314. It builds a box measure policy with `i1.a_2.d` and `false`, checks the applier, and creates or reuses the node. It writes the measure policy and the resolved composition locals into the node, and refreshes the composite key hash when inserting or when the remembered value differs. Finally it emits the text aligned at `i1.a_2.w`. Variant 1 emits the text directly with `source` as its modifier. The class already uses Compose names such as ComposerImpl and ComposeUiNode, but the key calls go through names whose meaning is unclear. The `style` type is `l2.j0_2`, and the padding type is `e0.i1_2`.

The problem is readability. Several unrelated Compose entry points hide behind short, package-qualified names, so a reader has to look each one up to follow the box-then-text layout. The related content lambdas PaddedColumnContent and ProgressBarContent are being moved to the real names at the same time. This class should match them so the same helper does not carry two names across the code.

I'll map each name to its Compose counterpart. `j0_2` becomes TextStyle, and `e0.i1_2` becomes PaddingValues, in the field, both constructors, the cast and the KDoc. `m4_2.b` becomes material3 Text. The removed imports of `l2.j0_2` and `app.coroutines2.m4_2` give way to TextStyle and Text imports. `e0.s_2.c(align, false, impl)` becomes `rememberBoxMeasurePolicy(i1.a_2.d, false, impl, 0)`. That call takes an extra trailing changed-flags argument of 0, which I pass the same way PaddedColumnContent does. `rn.e0_2.Z(impl, value, setter)` becomes `Updater(impl).set(value, setter)`, and `kn.q_2.q()` becomes `invalidApplier()`. Type aliases would be an alternative, but they would keep two names alive and would not cover the function calls, so I rename outright.

I'll leave the remaining odd names alone for now: `kn.r_2`, `i1.a_2`, `androidx.compose.foundation.layout.a_2.r` and `b_2.a.a`, and `androidx.compose.ui.layout.a_2.j`. Their mapping is less certain, and guessing wrong would change behaviour. The comment mentioning `i1.a_2.w` stays consistent because that name stays too. The Text argument lists remain positionally identical. The group keys, the hash check and the SkippableUpdater materializer call also stay as they are.

On edge cases, the variant/cast pairing is the main risk. If I rename the padding type in the cast but not in the variant-0 constructor, or the other way round, the cast fails at runtime instead of at compile time. So I'll rename the constructor parameter and the cast together. The `invalidApplier()` call is unqualified, so it needs an import. The sibling file imports `androidx.compose.runtime.invalidApplier`, and I'll need to check that this file resolves it too. Any callers that build StyledTextContent with the old padding or style types must also move, and the unshown files probably cover them.

For testing, a composition test should render both variants. Variant 0 should produce a padded box with the text at the expected alignment. Variant 1 should apply the provided modifier. The text, colour and style should match what is passed in. A recomposition with unchanged inputs should still skip, and a new style should update the text.